DefaultRPCControllerCallback, which sends RPC messages back into the web view, depends on a string-escaping helper from the wisper utils package. We want to drop that dependency and use the project's existing JavaScript escaping instead, so there is one escaping rule for script literals. Its log output should also be tagged with its own class, not the GatewayCallback interface.

Right now, when the web view is non-null, the callback wraps the JSON-encoded message in single quotes. Before that it escapes the message with StringEscapeUtils.escapeJavaScript, then calls wisp.rpc.message through loadUrl with a javascript: prefix. WSMraid already has an escapeJavaScript helper whose comment says it escapes a value for use inside a single-quoted JavaScript string literal. That is exactly this use. The helper is private, though, so it has to become public, and then the callback can call it and drop the StringEscapeUtils import. I'd rather reuse that helper than keep a second escaper around, because two escapers can drift apart on which characters they handle. The WSMraid helper returns null for null input, and the calling code does nothing special in that case, so that behaviour is worth a look. While I'm in this class, the logger is created with GatewayCallback.class, which tags its output with the interface name. It should use DefaultRPCControllerCallback.class.

A test should send a message containing single quotes, backslashes and newlines and check that the loaded URL is a valid single-quoted call to wisp.rpc.message. I also need to check that nothing else still imports StringEscapeUtils.